The history screens import the same types from scattered, inconsistent packages. HistoryModel comes from n4, model, models and others, and the logger and helpers come from ui. Entities are still imported from the old database package. Point every import at the consolidated locations so the module builds and stays coherent.

This favourite-history row handler imports GenerateDataEntity and ScanDataEntity from the database package. It pulls HistoryModel from n4, and AnalyticsLogger and selectionCallback from ui, while LabelHolder already comes from app.dialogs. Sibling files in app.history disagree about where the same HistoryModel lives: n4, model, models, app.models and app.history.model all appear. That split probably means some of these files reference packages that no longer hold the type, so the build breaks or resolves the wrong class. The fix I'm choosing is to repoint imports at one home per type: entities under data.entities, HistoryModel under app.model, and the logger, selectionCallback and the other UI helpers under app.dialogs.

I'm only rewriting imports, not adding typealiases or re-exports in the old packages. Shims would keep the duplication alive. Nothing in the class body should need touching as long as the moved types keep their names and signatures, and that still needs a look. The JsonParser import, fb here and json elsewhere, is just as inconsistent, but I'm leaving it for now. A compile of the whole module is the real check. A quick test should confirm that selecting a favourite still opens the details screen.